On the people page, the dynamic tab sends paging links such as wlgappnoencode://first_id/10001/last_id/9999. Today some of these links make the app crash instead of being handled, and the crash can depend on how long the ids are. Paging ids of any length should be handled. The same screen also has two other faults: loading dialogs pile up when pages start one after another, and network failures crash the app once the user has left the screen.

In shouldOverrideUrlLoading, a wlgappnoencode:// URL has its prefix stripped and the rest goes straight into Base64.decode with DEFAULT flags. A paging path like first_id/10001/last_id/9999 is not valid Base64. The underscore is not in the DEFAULT alphabet, and padding depends on the length of the ids. So decode throws IllegalArgumentException and nothing catches it. The code after it, going by its comment, takes the first and last feed ids from segments 1 and 3, probably by splitting the raw string rather than the decoded one. So the decoded feedID is not needed for paging. I will wrap the decode in a try/catch so a bad payload is logged and skipped, and paging carries on. I am leaving the decode in place rather than deleting it, to keep this fix small. I should still check whether anything needs feedID, since it will then only exist inside the try.

The other two faults are the same kind of problem. onPageStarted creates a new prDialog each time without closing the old one, so I will dismiss any existing dialog first. Both onFailure handlers call getActivity().getSharedPreferences, which throws if the fragment has been detached. I will return early when getActivity() is null. In the first handler I will also clear loading, so the flag does not stay stuck. The test should load the dynamic tab for a user and check that shouldOverrideUrlLoading returns true for a paging URL with ids of mixed length, without throwing.